The battery monitor helper's inner handler is built on the SDK's own SafeHandler base, which duplicates the weak-reference handler the shared utilities library already provides. Move it to the shared base so the SDK keeps a single handler implementation and behaves the same as other components.

InnerHandler in BatteryMonitorHelper currently extends SafeHandler<BatteryMonitorHelper>. Its constructor passes the helper and the main looper, so delayed register and unregister requests, BM_MSG_REGISTER_POWER_MONITOR and BM_MSG_UNREGISTER_POWER_MONITOR, always run on the main thread no matter which thread asked for them. The shared utilities library has WeakHandler in org.uma.utils.handler, which probably plays the same role of holding the owner weakly. Switching to that base drops the need for a local copy. I am not writing a wrapper or adapter around SafeHandler, because that would keep the duplicate alive.

WeakHandler takes the looper first and the owner second, so the super call changes to super(Looper.getMainLooper(), helper). The main-looper binding is kept, and that is the behavior that matters most. I still need to check that WeakHandler's message callback signature and the way it gets the owner match what the handleMessage override relies on. SafeHandler may also be used elsewhere and will need the same change, or can be removed once nothing uses it. A test should confirm that register and unregister requests posted from a background thread run on the main looper. It should also confirm that a helper which has been garbage-collected is handled without a crash.